Tables with empty (null) cells do not survive the JSON table marshaler. They should round-trip, coming back null after marshal and unmarshal. The series marshaler should also emit JSON null for a missing value rather than failing, so sparse tables can be exchanged.

Today writeData in JsonTableMarshaler always hands the cell to the column type's default ToString writer and writes the result with writeString. So a null cell becomes whatever text that writer makes of null. On the way back, parseData rejects any token that is not VALUE_STRING. Even if null were written as JSON null, it would be refused as "Table cell must be string." The fix is to write JSON null when the cell data is null and to accept VALUE_NULL in parseData, storing null for it. This is better than inventing a sentinel string, which could collide with real data. Positional filling must still advance i for null cells. JsonSeriesMarshaler casts to Number and calls intValue on it, so it probably throws on null. It needs a writeNull branch.

The table test should add a third, untouched row and assert that both of its cells read back null. The row count should become 3. The series test should null one cell and check that the output contains [1,null].